The AdNative test currently asserts that setting a non-AdMob layout, such as the FAN native layout, as the custom AdMob layout crashes with a ClassCastException while the ad loads. That treats a crash as intended behaviour. The test should stop locking it in.

Today the AdMob load test does two things. It checks the normal path: "loaded" is heard and the container's first child is a UnifiedNativeAdView. It then builds a second AdNative, passes R.layout.oneads_ad_fan_native to setCustomAdmobLayout, loads, and expects AdsCase::idle to throw a ClassCastException. That second half does not guard a feature. It records that a mismatched custom layout blows up when inflated for the AdMob ad, and any change to that handling would fail the test.

I am dropping that block and keeping the normal-path assertions. With it gone, assertThrows and the R import are unused, so they go as well. How a wrong custom layout should behave probably deserves its own test once that behaviour is decided, and I still need to check the AdMob inflation code for that. Separately, the FanNative comment about setting the listener before loadAd gets plainer wording that no longer mentions Robolectric, with the same ordering rule.